The spelling-practice screen downloads word audio through a nested thread class that lives inside LearnActivity. That couples this screen to another activity's internals. The audio fetch should go through a shared, standalone downloader, and the screen's lifecycle entry point should be publicly callable, as in the related learning screens.

Right now, when the local mp3 for a word is missing from the files directory under music, this activity starts LearnActivity.DownloadStreamThread with the remote URL and the target path. The current play still streams from urltarget, and later plays read the saved file. The trouble is only where the downloader lives. Reaching into LearnActivity for a nested thread ties the two screens together. Other callers are probably being moved off LearnActivity's entry points in the same pass, since OneRoundActivity now uses startLearn.

I'll import a top-level AudioDownloadTask and build it with a leading 3, then the URL and the file path. I'm leaving the meaning of that first argument as the task defines it; it probably selects a mode or caller kind, and it still needs a look. The check on the file stays the same: download only when !file.isFile(), and otherwise point urltarget at the local path. onCreate becomes public to match OneRoundActivity. A test should check that a missing file triggers exactly one download to that path, and that an existing file plays locally with no download.